Calls to VIULogger.water across the codebase pass the log level as a bare integer, such as 3, 6, 8 or 9. This happens in the queue polling helper, the launch HTTP controller, the MP4 recorder, the view manager and elsewhere. A reader cannot tell what a given number means without looking it up, and a wrong number looks no different from a right one. The calls should name their level so the intent is visible at each call site. Which level each message is logged at must stay exactly as it is now.

In UnionQueueHelper each log call hardcodes its level. The JSONException in reportRankInfo logs at 6. stop() and start() log at 3, and so does the onFailure of the queue request. onSuccess logs the response body at 9. The other classes do the same, and LsHttpController also uses 8 for the launch request and response. Nothing is broken at runtime. The problem is readability and how easily a typo slips through: water(9, ...) tells nobody whether it is verbose tracing or something important.

I'm replacing each literal with a named level on VIULogger. Based on how the values are used, 3 becomes DEBUG, 6 ERROR, 8 SERVER (the launch request and response traffic in LsHttpController) and 9 WATER (general trace output). Whatever holds these names has to sit on VIULogger itself, so the calls stay short and no extra import is needed. I'm keeping water's int parameter rather than switching to an enum. An enum would force a change to the signature and to every caller in one go, including any I don't touch here. Named int constants are a drop-in replacement, and the numeric contract the logger already depends on stays the same.

The main risk is mapping a number to the wrong name. Each name's value must equal the literal it replaces, or messages would quietly move to a different level or filter. The messages, tags and surrounding control flow stay unchanged, including the handler null checks in onFailure and stop(). I still need to check the files I'm not editing directly for any leftover bare literals. A small test should pin DEBUG=3, ERROR=6, SERVER=8 and WATER=9, so that a later renumbering fails visibly instead of shifting log output without anyone noticing.